The config entry that turns off the first-world-boot "mod is abandoned" notice is held in a field named SHOULDSHOWFIRSTWORLDBOOTCOMPABILITYMESSAGE. The name suggests the opposite of what true does, and "compability" is misspelled. The field should be named for what it actually does.

Today the tick handler checks `!CombatDashConfigConfiguration.SHOULDSHOWFIRSTWORLDBOOTCOMPABILITYMESSAGE.get()` together with the map flag `messagewarningissent`. When the value is true, the notice is suppressed. The config comment agrees with that: it says the entry "disables" the message, and the default is false. So the behaviour is correct, but the Java name says "should show", which reads as the inverse. Anyone editing the condition could easily flip it by mistake.

I'm renaming the field to DISABLEFIRSTWORLDBOOTMESSAGE rather than inverting the logic to fit the old name. That leaves the define key "disable world boot mod is abandoned message " (trailing space included), its false default and the comment untouched, so existing config files keep working and users keep their settings. The declaration, the static initializer and this reference all change together. Other references to the old field probably exist, so I still need to search for them. A test should confirm that false, the default, still shows the notice once per world and that true suppresses it.